The chat detail message screen no longer builds against the current versions of the time-formatting helper, the video player view and the proximity listener helpers. It needs to compile and behave as before: burning hint text, video thumbnail and playback, the prepared flag, and unregistering the proximity listener on pause.

Today the screen formats the burn time with showTimeAndBasis(message.destroy) as a plain function. It reads the thumbnail through video_layout.videoThumb and registers the prepared callback with setOnPrepared. On pause it passes listener straight to unregisterProximityListener. Those helpers have probably changed shape elsewhere. showTimeAndBasis is now called on the value itself. The video view exposes its thumbnail through getVideoThumb() and a function-typed onPrepared property instead of a setter. unregisterProximityListener probably takes a non-null listener while our field stays nullable. So each call site has to follow the new signature rather than the helpers being bent back to the old one.

For the listener I use listener?.let, not !!. If the listener was never created there is nothing to unregister, and pausing should not crash. The prepared callback body stays as it is: isMediaPrepared is true only for type 2 messages. A test should check three things. The burning hint text is unchanged for a given destroy value. onPause with a null listener does not throw. The prepared flag is set for video messages and not for other types.